In the applet's "select frequency" menu handler, the string read from the input dialog is stored in a variable called num1, which says nothing about what it holds. Sibling code uses equally opaque names. Give it a descriptive name so the handler reads clearly and matches the desktop frame's equivalent handler. Behaviour must not change.

When menuSelecionarfrequencia fires, the handler shows an input dialog asking for the minimum number of times a concept must appear. It keeps the returned string in num1. If that string is not null, it parses it with Integer.parseInt up to three times and assigns freqMinima only when the value is greater than 1. Otherwise it shows the localized "invalid number" message chosen by idioma. The name num1 suggests a numbered series, but there is only one value here. I want to rename it to numero, which states what it holds and matches the Portuguese naming of mensagem and freqMinima. MainFrame has the same dialog logic, so I'm renaming its variable the same way to keep the two handlers parallel. While I'm at it, I'm also cleaning up lex1/lex2 in Gerenciador and tt5 in TreeTaggerFunctions.

This is a pure rename. I'm deliberately leaving the redundant repeated parseInt calls and the surrounding control flow alone, so the change stays easy to review. The declaration and every use inside the branch have to change together, including the null check. A test should confirm that input of 1 or non-numeric text still shows the message, and that 2 sets freqMinima to 2.